Several Robolectric tests (HomeDetailsTest, ReportTest, ZoneTest, DeltaAlertTest, DeltaDashboardTest) each lay out a RecyclerView by hand at a fixed width, differing only in screen height. That copy-pasted code should live in one shared place, so all of them read their rows the same way.

Today the rows helper in HomeDetailsTest measures the RecyclerView with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000, and then walks getChildCount/getChildAt to build its name|entries|(last hour, when shown)|share strings. ReportTest, ZoneTest, DeltaAlertTest and DeltaDashboardTest repeat the same measure, layout and child walk. The only difference is the height: 8000, 6000, 1920 and 12000. If the width or the layout approach ever changes, every copy would have to change with it.

I'll add a static helper to TestSupport, next to shown(). It takes the list and a height, lays the list out at width 1080 and returns the child views as a List<View>. Each test keeps its own height, so the number of rows bound, and so what each test sees, stays as it was. The height has to stay a parameter because a fixed value could leave out rows in the longer lists. TestSupport needs the View, RecyclerView, ArrayList and List imports. In HomeDetailsTest the loop now iterates the returned rows, and the per-row text extraction stays unchanged. The existing assertions should keep passing without edits.